CircleRankActivity still reaches its views through the old `viewBinding` accessor. Other activities sharing the base activity use a different binding accessor, so this screen fails to compile. Its tabbed pager should build and behave exactly as it does today.

CircleRankActivity sets up its pager through `viewBinding.viewPager` and `viewBinding.tabLayout`. It attaches a FragmentStateAdapter over `fragmentList`, wires a TabLayoutMediator that reads `titles[position]`, and sets `offscreenPageLimit` to `fragmentList.size - 1`. The binding accessor exposed by the base activity has probably been renamed, since sibling activities now go through a different name. Some, like StarSyncSetActivity, use `vb`; others, like MineSyncActivity and TeamBillActivity, use `binding`. This screen's references would then no longer resolve.

The fix is a straight rename to `vb` in every place the binding is used. I follow StarSyncSetActivity's choice rather than `binding`, though which name this class actually inherits still needs a look. The adapter, mediator and page limit stay as they are, including the ordering contract that titles must cover every fragment position. Any other files still using `viewBinding` need the same treatment. The check is that the screen compiles and that the tabs, titles and kept-alive pages look and behave as before.